On the TV home screen, someone using a remote control cannot tell where the focus is. When the D-pad moves onto an ongoing-activity card or onto a header button such as "Change gym", the item looks the same as before, so the user is navigating blind. A focused card or button should look visibly different from its resting state. Its contents, meaning the card's status icon, the activity name and the button's label, should stay readable against the new fill. This matters because a TV app is operated almost entirely by remote.

Today the home screen on TV lists ongoing activities in `rvOngoingActivities` and puts buttons such as `btnChangeGym` in a header next to a logo. The existing test drives that screen by touch, clicking `btnLogout` and checking the next screen. From the reported problem, focus probably does move when the remote is used, but the card and button backgrounds show no focused state, so nothing on screen changes. The fix itself probably belongs in the card and button background drawables or in their item layouts, as a focused-state variant with a distinct fill. When the fill changes, the foreground also has to be checked. A status icon or text colour picked for the resting fill can drop to low contrast on the focused one, so the icon tint and text colours may need focused variants too.

I want the test to move focus the way a device does, not by calling `requestFocus()`. Calling `requestFocus()` would skip the real path through the window's focus search and could hide a layout where the card never becomes reachable. So the test leaves touch mode through the instrumentation, gives the window focus, and sends DOWN and UP key events through the decor view's `viewRootImpl`, waiting after each press. The expected route, as my test comments put it, is down to the logo, then down to the card, then up to the logo and right to the first header button. That route pins down the focus order as well as the visuals.

What the test should check: after two presses of DPAD_DOWN the card is focused and its fill differs from the fill captured before any key press. The centre pixel of `ivActivityStatus`, drawn into a bitmap, must have a contrast of at least 3 against the focused fill. `tvActivityName` must also reach 3 through the existing `contrastOf` helper. After UP and then RIGHT, `btnChangeGym` is focused, its fill has changed, and its own contrast is at least 3. I use 3 as the threshold because it matches the other contrast checks.

There are edge cases to watch. The card list loads asynchronously, so I wait until exactly one child is present before reading its fill. The fill is computed from the view's real width and height, so the capture has to happen after layout. I also need `assertNotEquals`, which is a new import.